Several activities carry local names that hide what the values mean. In the home base activity there is a method called initConfigReciever (misspelled, and it sets a connectivity listener, not a receiver), locals like id_ and r, and a boolean parameter named b. MainActivity, MCQActivity and MCQIntermediateActivity have similar cases such as tmp, i, count and str, plus redundant casts on findViewById. We want these names to say what the values hold, so the code reads plainly and can be maintained safely. Behaviour must stay exactly the same.

In the home base activity, setContentView calls initConfigReciever. That method registers this activity with the network monitor through setConnectivityListener, keyed by hashCode(). So the name is both misspelled and wrong: nothing here is a broadcast receiver. getViewFromId and getDynamicId take a String parameter called id, which reads like a numeric resource id although it is really an id name. Both then hold the resolved value in id_. In the menu setup, the user name sits in a local called r. The abstract isNotificationDisplay takes a boolean named b.

My plan is a pure rename, with no change to structure. The method becomes registerConnectivityListener, and its one caller in setContentView changes with it. It is private, so nothing outside the class can depend on the old name. I leave the comment about the hashCode key alone, because it still holds. The String parameter becomes idName and the resolved value becomes resId. In getDynamicId I return the getIdentifier result directly instead of storing it in a temporary first. The try/catch that turns failures into 0 stays, and so does the null-view check. The local r becomes userName and the parameter b becomes display. Renaming a parameter on an abstract method does not break subclasses, since Java does not bind overrides by parameter name.

The same pass runs through the other activities. In MainActivity, isFromNotificationId becomes notificationArticleId, and the type-2 notification parsing gets position and articleId names. In MCQActivity, count becomes currentIndex. In MCQIntermediateActivity, str becomes labels. I also drop the explicit casts on findViewById, which the generic signature makes unneeded. In MainActivity I still need to check that every reader of the old field name is updated. That covers openNextPage, which the comments say adds the notification extras.

There should be no change in behaviour, so tests only need to confirm that nothing moved. The connectivity listener should still be registered and removed under the same hashCode key. An unknown id name should still give null from getViewFromId. MCQ previous and next navigation should keep the same bounds: no going back from index 0, and a submit prompt at numberOfQue minus one.